The epub reader's catalog test, catalogListsEntriesAndGoesThere, is written against Robolectric's older static shadow accessors. It should look up the popup window and click a catalog entry through current, supported APIs. The test has to keep passing as the Robolectric-based test suite grows and its Robolectric version is kept current.

Right now the catalog test opens the activity and clicks tv_catalog. It then reads the popup through ShadowApplication.getInstance().latestPopupWindow and selects the third entry with shadowOf(list).performItemClick(2). Finally it checks that resourcePager lands on item 1. The ShadowApplication singleton is the old way to reach application state. The ListView shadow's item-click helper probably belongs to the same legacy surface. Neither fits the other new tests, which go through shadowOf(app) or the main looper.

I'll get the popup with shadowOf(context).latestPopupWindow instead. That probably means context is the test's application context, which is worth confirming. I'll fire the click with the plain framework call list.performItemClick(null, 2, 2L). Passing a null view should be fine as long as the catalog's item listener only reads position or id. I still need to check that. With the ShadowApplication import gone, the assertions stay exactly as they are: "共3章" in tv_catalog_size, and currentItem equal to 1 afterwards.